The simple video view shows nothing. The player is created and driven by the lifecycle, but it is never attached to the PlayerView, so no video appears. A new player instance can also go unused, because the lifecycle effect only restarts when the lifecycle owner changes. Video should display reliably.

Right now the composable takes the remembered PlayerView and sets up a disposable effect through b1_2.b. That effect is keyed only on lifecycleOwner, and SetupLifecycleEffect registers the observer. Its disposal removes the observer and releases the player. Nothing ever calls playerView.setPlayer(player), so the view has no player to render. If the player instance changes while the lifecycle owner stays the same, the effect does not re-run. The old player stays observed and the new one is never managed.

I'll call playerView.setPlayer(player) right after the view is obtained, so it runs on every recomposition with the current player. I'll also key the effect on both lifecycleOwner and player, passed as Arrays.asList. That needs a java.util.Arrays import. This probably relies on b1_2.b treating the key object by equality, so the list still needs a check that it is actually compared that way. A test should check that the view's player equals the created player. It should also check that swapping the player releases the old one and registers the new one.